Some callers of DCActionSheet implement an ActionListener with onActionClick, onItemClick and onActionItemSelected, and they cannot attach it: the sheet only takes an ActionSheetListener. I want a setActionListener call that accepts such a listener. A click on an item should reach onActionClick and onItemClick, and a long press should reach onActionItemSelected. Passing null should remove the listener, and existing ActionSheetListener users must keep working unchanged.

Today the sheet reports through ActionSheetListener, set with setActionSheetListener. Its callbacks are onSheetOpened(dialog, id) and onSheetClosed(dialog, id), and it has a DefaultImpls that implementers forward to. ActiveSessionManagerFragment does this in its onSheetClosed. I don't want to rename those callbacks, because current implementers like that fragment would break. So I'll add a separate ActionListener interface with no-op default methods and a matching static DefaultImpls. That way callers written in the forwarding style also compile. A final setActionListener wraps the listener in an anonymous ActionSheetListener and hands it to setActionSheetListener. A null listener passes null through, which clears whatever listener was set before. The wrapper maps onSheetOpened, which I treat as the item click, to onActionClick followed by onItemClick. It maps onSheetClosed, the long press, to onActionItemSelected. The dialog and id pass through unchanged.

One edge case is that a listener overriding both click methods gets two calls per click. That matches the documented "and onItemClick" behaviour, so I'll note it in the javadoc rather than pick one. A test should pin down several things. A click calls onActionClick and then onItemClick, once each, with the same dialog and id. A long press calls only onActionItemSelected. Setting null stops delivery. Setting a new listener replaces the old one.